The plugin's registration code reaches the audio SDK through an oddly named companion accessor, `Companion_2`. It should use the SDK's normal `Companion` entry point for initialization and log interception, so the plugin builds against the current SDK. The log callback's parameter should also have a readable name, so the warning and error formatting logic is easy to follow.

Right now, when the engine attaches, the plugin calls `WebRTCAudioApi.Companion_2.initSDK` with the application context and `Companion_2.initLogInterceptor` with an anonymous `Log.LogInterceptor`. The name `Companion_2` is unclear, and it probably does not match what the SDK exposes as its standard Kotlin companion. I'll call both through `WebRTCAudioApi.Companion` and keep the arguments exactly as they are. I'm not adding a wrapper or a static helper, because the SDK's companion is the natural Java entry point. Whether the SDK needs updating alongside this still needs a look.

In the interceptor, I'll rename the parameter `s` to `message`. This changes no behaviour. Non-warning levels still go to `LogUtil.i("JCAudio", message)`. For WARN and ERROR, the code still appends the message when it is non-null, then joins it with the throwable text using a colon only if the message is non-empty. So a null message still yields just the throwable text. A test should pin that formatting, along with SDK initialization succeeding on attach.